On the student event chance screen, checking the current chance freezes the UI. The query to the server runs on the thread that calls it, which is usually the UI thread. While the server answers, the screen is frozen and the progress dialog does not appear until the call has already finished. On a slow network this looks like a hang and risks an "application not responding" error. The query should run without blocking the UI, with the progress dialog visible while it waits. The dialog should also not outlive the activity when the user leaves mid-request.

Right now getCurrentChance does everything on the calling thread. It dismisses and re-shows mProgressDlg, gets the IImConnection for mProviderId, and checks isServerLogined. If that passes, it builds the inParams map with class "event", an empty "flag", and the other keys. It then calls DownloadData.setQueryForResult, converts the result to a map, hides the dialog and acts on outParams. Since all of this sits in one synchronous method, a call from a click handler blocks the UI thread for the whole round trip. The dialog's show() cannot even paint until the method returns, which is exactly what the current doc comment admits.

I'll wrap the body in an AsyncTask<Void, Void, Map<String, String>>. onPreExecute shows the dialog on the UI thread, fetches the connection and checks login. If the check fails it nulls the connection and shows the network_error toast there, because a toast must not be raised from a worker thread. doInBackground only does the network query, and only when conn is non-null, returning outParams, which stays null on failure or exception. onPostExecute hides the dialog and runs the existing result-handling branch unchanged, including the alert_operation_failed toast when the map is null. That keeps the current behaviour that a missing connection yields both the network error toast and the operation-failed toast. A plain Thread plus runOnUiThread would work too, but AsyncTask gives the pre/post UI callbacks directly and matches the shape of the code.

Inside the anonymous class, `this` no longer means the activity. So isFinishing and the DownloadData.getInstance context argument have to use StudentEventChanceActivity.this. mActivity and mProgressDlg are fields and still resolve. The result can now arrive after the user has left, so onPostExecute keeps the isFinishing guard before hiding the dialog. onDestroy should dismiss mProgressDlg before super.onDestroy so the window doesn't leak when the activity dies with a request in flight. The result-handling code after the hide may still touch views or show toasts on a finishing activity. That probably deserves a look, but it's no worse than before. Repeated calls each start a new task. The dismiss-then-show in onPreExecute still prevents stacked dialogs, though overlapping requests could finish out of order.

A test should confirm that calling getCurrentChance on the main thread returns immediately with the dialog showing. The query should run off the main thread, and the result handling should run on the main thread afterwards. The test should also cover the not-logged-in path, showing both toasts without a query, and destroying the activity mid-request without a leaked-window error.